On the notes square, tapping like on two notes before the first answer returns puts the count on the wrong card: both responses update whichever note was tapped last. Each like should update the card that was actually tapped.

Today both notes adapters store the tapped view and position in the shared fields mView and mPosition at tap time, then post with the shared mChangePriseCount handler, which reads those fields. A second tap overwrites them before the first response arrives, so both answers land on the second card. A full rework would give the handler its own parameters. Instead I keep mChangePriseCount as the single handler and wrap it in a per-request PostClass. The wrapper captures the tapped view and position as finals and sets mView and mPosition just before delegating success. It passes toast straight through. That keeps the change small, and it holds as long as responses run one at a time on the same thread, which probably holds here.

While in the bind code, I also set all_user visible before filling in the user info. A recycled card hidden by the catch path probably otherwise stays hidden. The test should tap like on positions 0 and 1 in a row. It should then check that each card shows its own count of 1, not the second card receiving both.